The movie list adapter does not build cleanly. The row-selection callback it invokes no longer matches the name the selection listener expects. The code that should stop vertically centering a row's text or icon refers to a RelativeLayout value that is probably not defined. Rows need to report selection through the listener's current callback and reliably drop centering when secondary labels are present.

When a row is selected, the adapter passes the list controller, position and its MovieDetailState to listener.selectItemWithDetail. The listener's callback is being named selectItemWithState to match the state object it receives, so I rename the call here and in the listener interface and every implementer together. I still need to search the project for other callers of the old name, because a leftover caller or implementer would break the build or silently stop receiving selections. A test should pin down that selecting a row delivers the same position and rowData to the listener.

For layout, the adapter adds CENTER_VERTICAL with RelativeLayout.TRUE when secondaryLabel, thirdLabel and fourthLabel are all null, and otherwise passes RelativeLayout.FALSE. As far as I know, RelativeLayout only defines TRUE, and a rule's value of 0 means the rule is off. So I pass 0 in both else branches, for the text and for the free-image icon. I don't use removeRule because it may not exist on older platform levels. Recycled rows matter here: the rule has to be cleared explicitly so a row that was centered before doesn't stay centered. A test should check a recycled row that moves from no labels to having a secondary label.